Several fragments use bare numeric permission request codes, such as 103 for file-read access, 101 for camera and 1123/1124 in the step counter. A code has to match exactly between requestPermissions and the @AfterPermissionGranted callback, so a silent mismatch breaks the re-invocation. The codes should live in one shared, named place.

In PreventiveProgramRequestFragment, pickFile is annotated @AfterPermissionGranted(103), and the same literal 103 is passed to EasyPermissions.requestPermissions in the same method. EasyPermissions re-runs pickFile after the grant only if the two integers agree. Nothing ties them together except the comment above the method. The sibling fragments MedicalReportDetailFragment and MedicalReportDriveDetailFragment repeat the same 103 pattern. The camera flows repeat it with 101. A typo or a later edit in one spot would quietly stop the callback from firing.

I am switching to a package-level constant, RC_READEXTERNAL_FILE in cz.drasania.zdravivmobilu, and using it both in the annotation and in the request call. Annotation arguments must be compile-time constants, so it has to be a const val, not a plain val or something held on the fragment. The same treatment applies to RC_CAMERA_WRITEEXTERNAL for the camera pickers. StepCounter2Fragment gets RC_STEP_COUNTER and RC_SIGN_IN. Where those two are declared still needs a look, because StepCounter2Fragment shows no new import for them. Comments that cite the literal are updated too. A test should check that the constant keeps the value 103, so behaviour does not change, and that granting the permission still re-invokes pickFile.